On tablets, pressing Back while the Contact Us panel is open on the right does nothing useful, because the activity never reaches the panel that is actually on screen. Back should go to whatever fragment is showing in the right-hand pane, so users can step back out of Contact Us.

Right now `MainActivity.onBackPressed` builds a brand-new `TabletContactUsFragment` and asks whether it is visible. A fragment that was just constructed is never attached, so `isVisible()` is always false and the delegation never runs. The activity's Back press ends up doing nothing. What needs checking is the fragment the fragment manager really holds in the right pane. So I will look it up with `getSupportFragmentManager().findFragmentById(R.id.RightFragment)`.

I could cast straight to `TabletContactUsFragment`, but the right pane can probably hold other fragments too. Instead I will check against an `OnBackPressed` interface in the util package and call it only when the fragment implements it and is visible. The `instanceof` check also covers a null result on handset layouts. I still need to confirm that the interface exists and that `TabletContactUsFragment` implements it. A Robolectric test should open Contact Us in the tablet configuration, press Back, and check that the fragment handles it.